The room message input view does not line up with the code it calls. Counting a sent message toward the user's chat task, checking which mode the message list is in, and testing whether the cached recommended phrases are empty all go through calls that probably do not match the current helpers. The recent-chat strip also cannot be refreshed. The view should build again, count sent chats, and show or hide the strip and the phrases correctly.

Right now, after a send and `afterSend(sendTo)`, the view calls `UserTaskManager.getInstance().onMessageSent()`. It gates the recent-chat strip on `RoomMessageListView.currentTab == 0` and then calls `recentChat.refresh()`. It tests the cached `RECOMMEND_PHRASES` with `CheckUtils.isEmpty(phrases)`. These names probably do not exist in this form, so I am pointing each one at what the helpers really expose. The chat count goes through `UserTaskManager.instance().saveUserChatCount()`. The tab check reads `RoomMessageListView.displayMode`, still compared with 0. The phrase check becomes `CheckUtils.checkNull(phrases as? Collection<*>)`. I am not building new adapters in this view, because the existing helpers already cover these jobs.

`RecentChatView` needs a real `refresh()` that redraws its chips from the per-account cache list. It also needs `addRecentChat` to push a target to the front, keep one entry per user, and keep at most `MAX_RECENT`. One edge case is that a cached value that is not a `Collection` casts to null. `checkNull` probably treats null as empty, which would hide `rlRecommend`, and I should confirm that. Tests should cover three things: an empty or missing phrase cache hides the recommendation area, the strip shows only when `displayMode` is 0, and one send records one chat count.